The quotes view model has small style blemishes that Kotlin lint and reviewers flag. There is a stray semicolon on the currentQuote declaration, and the next/previous index steps are wrapped in redundant parentheses. Tidy these so the file reads as idiomatic Kotlin, without changing any behaviour.

In QuotesViewModel, the currentQuote MutableLiveData declaration ends with a semicolon that Kotlin doesn't need. The neighbouring favoriteState and favoriteAdded declarations have no semicolon, so it is just inconsistent. The forward navigation assigns index = (index + 1) and the backward one assigns index = (index - 1). The parentheses around a single arithmetic expression add nothing. The wrap-around logic stays as it is. Going forward, the index resets to 0 once it reaches phrases.size - 1. Going back, it jumps to phrases.size - 1 when at or below 0. Both then call showQuote(index).

I could rewrite the steps as index++ / index-- or fold the branches into a modulo expression. That would change more than a cleanup calls for and could quietly alter the edge behaviour, for example an empty phrases list. So I only drop the semicolon and the parentheses. No callers are affected. Any existing navigation tests should still cover next wrapping from the last index to 0 and previous wrapping from 0 to the last index.